DriverHelper still depends on the in-house compression package for its exception type (CodecException) and default charset constant (Charsets). The project is moving to zip4j and plans to drop that package, but these imports keep it tied in. Callers that already handle zip4j's ZipException would also have to catch a second, unrelated exception type. The helper methods for stream reading, bit conversion, file checks and string encoding should throw zip4j's exception and use zip4j's default charset. Their messages and behaviour must otherwise stay the same, so existing callers and tests only need to change the exception type they catch.

Right now DriverHelper imports CodecException and Charsets from com.welnerio.compress.zip.base. Every public helper that can fail declares throws CodecException: readIntFromStream, bitsToByte, canReadFile, pathExists, fileExists, encodeString, detectCharset, encodedLength and byteLength. Each one raises it either with a fixed message or by wrapping a caught exception. detectCharset returns Charsets.DEFAULT_CHARSET as its fallback in three places: when neither Cp850 nor UTF8 round-trips, on UnsupportedEncodingException, and on any other exception.

What I need is to cut this file's dependence on the old compression package while it is being replaced by zip4j. The exception type is part of each method's signature, so it leaks into every caller. zip4j already has an equivalent in net.lingala.zip4j.exception.ZipException, and net.lingala.zip4j.util.InternalZipConstants.CHARSET_DEFAULT plays the role of the old default charset. The cleanest step is to swap the type one for one in every declaration and throw site, and to point the charset fallback at the zip4j constant. I will keep every message string exactly as it is, for example "invalid bits provided, bits contain other values than 0 or 1".

I could instead wrap the zip4j type in a local exception class, or keep CodecException as a thin alias. That would add a new type only to preserve an old name, and it still would not remove the coupling. Another option is switching to unchecked exceptions, but that changes the contract for callers that rely on the checked signature. A straight rename of the type is the smallest change that achieves the goal.

Some details need checking. The wrapping sites, new CodecException(e) in readIntFromStream, encodeString and byteLength, need a ZipException constructor that takes a Throwable or Exception. The message-only sites need a String constructor. I should confirm the zip4j version on the classpath provides both. I also need to verify that InternalZipConstants.CHARSET_DEFAULT has a value comparable to the old Charsets.DEFAULT_CHARSET. If it differs, detectCharset's fallback changes, and with it the byte lengths from encodedLength and the bytes from encodeString. The catch for UnsupportedEncodingException in encodeString still falls back to str.getBytes(), and that behaviour should stay untouched.

Other code also has to change. DriverHelperTest imports CodecException and catches it around bitsToByte, so it must import and catch ZipException instead. Any other caller in the project that catches or declares CodecException for these helpers needs the same update, and I still need to search for those. The zip4j dependency must be present in the build, and once nothing else references the old package it can probably be removed.

Tests should pin down that the failure paths of the helpers now throw ZipException with unchanged messages. For bitsToByte that means a null array, a length other than 8, and a value other than 0 or 1 such as {1, 0, 2, 0, 0, 0, 0, 1}. Valid bit arrays should still produce the same byte. A blank path passed to pathExists and canReadFile should still give "path is null". A test on detectCharset's fallback would catch any difference in the default charset value.